On the main screen, tapping the alarm control (case 8, and any index above 12) still calls the activity's generic handleButtonClick. That call should arm or disarm the alarm directly. The action then says what it does, and the main screen's entry point is clearer.

MainSoundAction maps a caseIndex to a sound name. Index 8 is not a sound. It and the else branch, which covers indices above 12, call activity.handleButtonClick() and return Unit. That name hides the fact that these taps toggle the alarm. The fix is to call MainActivity.toggleAlarm() in both places and update the class doc comment to match. The sound-name cases stay as they are. Other action classes are being reworked at the same time; some now return Unit and use property-style settings access. I am leaving this class's (View) -> Any signature alone for now.

MainActivity has to provide toggleAlarm(). Whether handleButtonClick stays or is renamed still needs a check, along with any other callers of it. A test should confirm that index 8 and an index such as 13 both toggle the alarm, and that a sound index like 9 ("speaker") does not.